In the oval obstacle, the ball can pass straight through the vertical edges of the two bars without a crash being reported. The edge check compares the scanned column with the bar edge x using exact float equality. Because the bar edges sit at fractional positions that depend on screen width and density, the check almost never fires. A ball that visibly grazes a bar edge should count as a crash wherever it touches it. This should hold both in the lower band near the bar and in the band higher up, which behaves the same way.

The crash test in Entity9 scans integer-ish sample positions i across the ball and derives the y values a and b on the ball's outline for each. Two conditions decide whether that column touches a bar's vertical side. The first covers the band between lineLeftCy and c. The second covers the band from e minus lineHeigth up to e. Both then require i==lineRightCx or i==lineLeftCx. Those edges are computed from screenW and dp-scaled widths, so they are generally fractional. The stepped i only equals one of them by accident, as the existing comment admits. In practice the side walls are invisible to collision unless the ball's centre is already inside the horizontal tests above.

My fix is to make each sample stand for the unit-wide column [i, i + 1) and report a hit when a bar edge falls inside that column. That means testing i <= edge && edge < i+1 for both lineRightCx and lineLeftCx. A half-open interval guarantees that an edge lands in exactly one column, so there is no double counting or gap. I prefer this over a symmetric tolerance such as |i - edge| < 0.5, because it maps directly onto how i steps. I could instead snap the edges to ints. That would shift the drawn and tested geometry apart, and the other edge computations in this method would still use floats. The same change has to go into both band conditions; fixing only one would leave the upper walls passable. I also update the comment on the first condition to describe the column semantics.

A test should place a small ball whose centre sits a few pixels inside a bar edge, at barEdge plus half its radius. It should check this near the bottom of the segment and again high up, in the upper band. Both should report a crash. Before the change, neither reliably does.